The networking layer is moving to the Kotlin-based OkHttp 4 API, and the picture-upload helpers on BaseViewModel no longer fit it. The way they build the media type for the description part and for each file in the multipart body is probably rejected by the new API. The calls to upFileLoad on BBaseServerAPI and CBaseServerAPI also still pass the description under its old argument name. Single and batch uploads to both back ends, and the shared files-to-multipart helper, must build again. They should keep sending the same multipart/form-data parts to the server as today.

Today the helpers in this file build some of their parts the same way. It calls MediaType.parse("multipart/form-data") and passes the result to RequestBody.create, for the fileCategory description and for each file in filesToMultipartBody. Under OkHttp 4 the static parse on MediaType is, as far as I know, blocked for Kotlin callers, and the Kotlin form is the toMediaTypeOrNull extension on String. Like the old parse, it returns null for an unparsable string. So importing that extension and calling "multipart/form-data".toMediaTypeOrNull() keeps the same media type and the same nullability at each call site. I drop the plain MediaType import because nothing else in the file needs it.

I could go further and swap RequestBody.create for the toRequestBody and asRequestBody extensions. But the create overloads still seem to exist, probably only deprecated, and I want this step to stay a narrow migration that does not change what goes on the wire. The same is true of the RequestBody.create(MultipartBody.FORM, file) calls, which I leave alone. I also keep the current behaviour of filesToMultipartBody: the comment there notes that with an empty list setType never runs, and that behaviour stays as it is.

The second compile problem is the named argument. upFileLoad on both server API objects now takes the description under the name json rather than fileCategory. Kotlin named arguments must match the declared parameter, so all four call sites have to change: single upload and batch upload, each for the B and C back ends. I still need to check the API declarations, and the @Part name they use, to be sure the server-side field name itself is unchanged and only the Kotlin parameter was renamed. Other files using MediaType.parse or request.url() need the same treatment and are being migrated alongside.

A test should check a few things for the single and batch paths. The description part's content type should still be multipart/form-data and carry the fileCategory text. Each file part should keep the UUID-plus-extension filename instead of the local name. Calls should still reach the right back end with the expected code, or myCode plus startCode for batches.